The floating network bubbles in the background service misbehave in several ways. When the service is stopped, the traffic bubble should disappear, and its per-second byte counter should stop updating. When the phone moves from Wi‑Fi to mobile data and no data bubble is enabled, the Wi‑Fi traffic bubble goes away, but its updates should stop as well. Tapping the data bubble on a phone that has no data-usage screen should do nothing quietly. Repeated connectivity changes should not leave idle worker threads behind. These problems waste battery and memory and can crash the app.

The service tests cover the traffic bubble in only one case. That test turns on the `config_pref_wifi_burbujatraffic` preference, seeds `ShadowTrafficStats` with 5000 bytes in and 1000 out, and builds `Servicio` inline. It then checks the per-second figures and drops the bubble on the delete zone. It ends by asserting that this particular bubble is no longer among the overlays. Nothing checks what happens when the service is destroyed, when the network type changes, when the data bubble is tapped, or how many threads connectivity changes leave running.

The likely cause of most of these problems is that the bubble's view and its repeating update are two separate things. Removing the view from the window manager does not cancel a runnable posted to the main looper. The update probably keeps firing and writing text into a detached view every second. So checking overlay presence is not enough. I want a check on the view itself. I record the download text, raise the received bytes to 9096, and idle the main looper for two seconds. If the text has not changed, nothing is ticking. Any live update would show a different figure, because the byte count moved. I'll put this in an `assertTrafficUpdatesStopped` helper so that both the destroy case and the network-change case can use it.

To call `destroy()` I need the `ServiceController`. So the setup moves into a `trafficBubble()` helper that sets the preference and the stats and returns the created controller. The existing test reuses it. Its final assertion becomes "no overlays at all", which is stricter than "not this bubble". The network-change test switches to `TYPE_MOBILE`, broadcasts `CONNECTIVITY_CHANGE`, idles, and then expects both the bubble gone and its updates stopped.

For the data bubble, I turn on `config_pref_show_burbuja_data` on mobile and enable `checkActivities(true)`. With that set, Robolectric treats an intent that no activity can handle the way a real device would. A tap made of a down and an up should then start nothing. The service probably needs to check that the usage-screen intent resolves before launching it, rather than catching a crash afterwards. That code is in `Servicio` and still needs a look.

The thread leak is likely a fresh executor created on each connectivity change and never shut down. The Wi‑Fi Nauta test already counts "pool-" threads with a private `poolThreads()`. I'll move that into the shared `Waits` class and import it in both places, rather than copying it. The new test creates the service, takes a baseline, sends three broadcasts, idles, and asserts the count has not grown. A single reused executor, or one that is shut down after its work, would both pass. The assertion is "no more than before", not an exact number, because other tests' threads may still be alive.

Edge cases: the destroy test grabs the bubble before destroying, so the view reference survives for the text check. The data-bubble test sets mobile and the preference before starting the service, so the first overlay is the data bubble. The fixes themselves — cancelling the callback in the service's teardown and its network-change handling, guarding the launch, and reusing the executor — probably belong in `Servicio`.